On the read-later tab, the toolbar's overflow button does not bring up the list's menu sheet. The Pocket and Instapaper rows in that menu also do not lead anywhere useful. Those rows should take the user to Settings, where the read-later target is chosen. There, Pocket and Instapaper stay behind the Pro+ purchase for unpaid users, and the target stays on this device.

ListFragmentBase is the pull-to-refresh base class for the saved-article lists. Today its onOptionClicked passes every menu-sheet result straight to BaseFragment's shared onActionEvent. That means nothing here handles the Pocket or Instapaper item ids. The toolbar overflow reaches a fragment through showOptionsDialog, probably on a dialog-result-listener contract, but this base does not implement that contract. As a result, pressing overflow on the read-later tab never opens the list's sheet.

I'll have ListFragmentBase implement DialogResultListener. Its showOptionsDialog becomes final and delegates to a new overridable showMenu, which does nothing by default. Lists without a sheet show nothing, and the read-later list overrides showMenu to show its menu. In onOptionClicked, results whose itemId is R.id.pocket_button or R.id.instapaper_button start SettingsMainActivity and return early. All other results still fall through to onActionEvent.

I'm sending users to Settings rather than switching the target directly from the sheet because Settings already chooses the target and enforces the Pro+ gate. Switching in place would duplicate that check. Making showOptionsDialog final keeps subclasses on showMenu.

Other files need work too: the read-later fragment's showMenu and the menu's wiring of its listener. The test should start on the read-later tab and click overflow. It should then find the read-later menu among the list's child fragments and click Pocket, and assert that Settings starts. Inside Settings, while unpaid, both Pocket and Instapaper should open PurchaseProActivity in mode 1, and KEY_PRIMARY_READ_LATER_MODE should stay 0.